Users stored by the user data-access class do not survive. Saving a user opens the database and closes it again without writing anything. Loading a user by id, or loading all users, hands back blank User objects whose member has no id, nickname or avatar. So any screen that relies on a locally cached user sees nothing useful. Saving should persist the member's id, nickname and avatar image, and loading should return those values. Saving the same user twice should update the stored record rather than add a second one.

Today the save method of UserDao gets a writable database, creates an empty ContentValues, and closes the database. No insert ever happens. Both read paths run a real query, and the single-user lookup asks for UserColumns.USERID, TYPE, NICK and AVATAR filtered on "_uid=?". But on each matching row they just construct `new User()` and never touch the cursor. So the table stays empty, and even if it held rows the callers would get empty objects back.

For saving, I'll fill ContentValues from user.getMember(): the id into USERID, getNickname into NICK, getImgNew into AVATAR. Then I'll write through UserTable.TABLE. Since _uid is the primary key, db.replace fits better than insert. Re-saving the signed-in user then overwrites the row instead of failing on the key or needing a separate update path. For reading, I'll pull the row-to-object mapping into one private helper that both query methods share, so they can't drift apart. The helper builds a MemberInfo from cursor positions 0, 2 and 3, skipping TYPE at 1, and sets it on a fresh User. Using fixed indexes ties the helper to the projection order. The single-user query matches it, but I still need to confirm that the list query asks for the same columns in the same order.

There are a few edge cases. TYPE is neither written nor read, so it keeps its previous behaviour. A User whose member is null would throw inside save, so I want a look at how callers build User before relying on this. A test should save a user, load it by uid and check id, nickname and avatar. It should also save the same uid twice and check that the full list holds one row with the newer values.